The Progress fields and methods have names that don't match what they hold. firstOptionDone and secondOptionDone actually record whether a start item was used this run. coins and purchases count free coin and gem packs. clear() awards achievements. Anyone reading TitleScreen2 or the banking code is misled. The fields and methods should get names that describe their contents, and behaviour must stay exactly the same.

In TitleScreen2, both selection paths set a flag when the player spends a start item. Choice 0 turns on frenzied, and choice 1 turns on overdrive. Each path then writes Progress.firstOptionDone or Progress.secondOptionDone, clears the matching GameScreen2 head-start flag, saves, and loads the shop. Progress's own doc comment already says these booleans mean "a start item is used in this run", so "OptionDone" hides that meaning. I'm renaming them to firstStartItemUsed and secondStartItemUsed. I'm also renaming the neighbouring misnamed members in the same pass: coins/purchases become coinPacks/gemPacks, levelProgress/bonusProgress become totalCoinPacks/totalGemPacks, savedLevels becomes newAchievements, and clear() becomes awardAchievements(). I'm choosing a plain rename instead of wrapping the fields in accessors. Everything touches these as public statics, so a rename keeps the change mechanical and leaves no behaviour change.

TitleScreen2 writes each flag in two places, one handler per input path, and all four sites have to be updated. Other code that reads these booleans, probably in achievement checks, still needs a look. SaveDataTest lists saved fields by qualified name, so those strings must match the new names. That test should keep confirming the save/load round trip under the new names.